The JS bridge that hands device and user info to H5 pages still reads the share switch from the old `AppConfig` helper, and it blanks the username using a VIP field that the user service no longer uses by that name. The bridge should follow the current app facade for share settings and the current VIP field, so that H5 pages keep getting the right `no_back` flag and `uname` value.

Today the bridge builds a JSON object for H5 pages. It sets `no_back` to "1" only when `AppConfig.isShareEnabled()` is true and `useH5Back` holds. It empties `uname` when the name is empty or when `UserServiceHolder.getInstance().vipState` is 0. Related code across the project is moving to new names at the same time: observer callbacks are renamed, `UserInfo.LOGIN_SID` becomes `LOGIN_TYPE_ONLINE`, and `CacheMgr` and `CloudMgr` methods change too. This file has to follow along or it will stop matching the services it calls. I will read the share switch from `AppShell.impl.getShareProvider().isShareEnabled()`, which is the facade other web code now imports, and drop the `AppConfig` import.

The VIP check becomes `vipLevel == 0`. The comparison and the "0" meaning "not VIP" stay the same, so `uname` is still emptied for non-VIP users. I should still confirm that `vipLevel` really uses 0 for non-VIP and not some other scale. A test should pin that `no_back` shows up only when sharing is enabled and `useH5Back` is true, and that `uname` is blank when the name is empty or the VIP level is zero.